SetupCoroutine cannot be handed to kotlinx.coroutines.withContext by its callers, such as ContextValueLoader. It refers to a project-local CoroutineScope type and implements Function2 only in raw form. It should be usable as a real suspend block, so those call sites compile and type-check against the standard coroutine API.

SetupCoroutine is a SuspendLambda that implements a raw Function2 and imports CoroutineScope from co.evlera.clog.scope. Callers such as ContextValueLoader are moving to kotlinx.coroutines.withContext and cast the instance to suspend kotlinx.coroutines.CoroutineScope.() -> Any?. A project-local scope type and a raw Function2 make that cast and the generic signatures line up badly. The fix is to import kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>, which matches the erased shape a suspend lambda with one receiver has: scope, continuation and result. This is better than keeping a wrapper in CoroutineUtils, because the other lambdas, such as SyncSuspendLambda, already use the Function2<Any?, Any?, Any?> form.

The kind dispatch stays as the Javadoc says: kinds 0 and 2 build the same result, and any kind other than 0 or 1 behaves like 2. I still need to check that nothing else in the file uses the old scope type's API. A test should run ContextValueLoader through withContext for each variant and assert that a LoadResult reaches the destination.